When converting an audio file, if both name.ext and name(1).ext already exist in the audio folder, the new output still targets name(1).ext. It can clash with or overwrite an earlier conversion. Each conversion should get its own unused file name, name(2), name(3) and so on.

Today convertAudio builds audioPath in the SDCardUtils.getAduioPath() folder from FileUtils.getFileName(audioBean.filePath), a dot and the extension. If that file exists, it tries "(1)" before the dot once and never checks again. So a third conversion of the same source to the same extension lands on an existing name(1) file. I'll turn the single check into a loop with a counter that starts at 1. Each pass builds the "(index)" path, refreshes the File, and bumps the index until the file doesn't exist. I'm not counting from existing files or using timestamps because the comment already promises the name(1) style, and probing existing names keeps that format.

Edge cases: when no clash exists the loop never runs, so the plain name stays. Each pass rebuilds from the base name, so suffixes don't stack. The path is still passed separately from destPath, and title, author and quality are untouched. A test should pre-create name.ext and name(1).ext and expect name(2).ext. It should also confirm that an empty folder gives name.ext.